Equality on HippyConfigItemGson gives wrong answers when any of its string fields (bundleUrl, bundleMD5, entry, h5Url, clientVersion) is null. An item with a null field is never equal to anything, not even to itself. A null field on the other object can also crash the comparison instead of returning false. Config items often leave some of these fields unset, so comparing or deduplicating them is unreliable. Two items should be equal exactly when all their fields match, and two nulls in the same field should count as a match.

Right now equals returns false as soon as one of its own string fields is null, whatever the other object holds. So a.equals(a) is false whenever a has a null bundleUrl, bundleMD5, entry, h5Url or clientVersion, which breaks reflexivity. When this side's field is non-null, the code calls equals on the other object's field. If that field is null, it throws a NullPointerException instead of returning false. Code that compares items or puts them in collections probably gets both kinds of failure.

For each of the five string fields I want null to match only null. The structure should stay as it is: first return false if this side is null and the other side is not, then compare with this side's value as the receiver only when it is non-null. With this side as the receiver, a null on the other side just gives false. I could use Objects.equals instead, but keeping the same two-check shape per field keeps the change local and avoids questions about which API level the project targets. The delay comparison and the later fields after clientVersion are not part of this change. I still need to check those remaining fields for the same null pattern, and confirm hashCode, if the class defines one, tolerates null fields consistently.

Tests should pin down the following. An instance with all string fields null equals itself, and equals another such instance. An instance with a null field does not equal one where that field is set, in either direction, and neither order throws. Instances that differ in only one field are unequal. Non-HippyConfigItemGson arguments, including null, still return false.